While a handheld radio's menu is open, the player can move the radio itself: by clicking its hotbar slot, or by swapping it with a number key or the offhand key. The open radio should stay where it is until the menu closes. Otherwise the settings edited in the menu lose their target stack.

The menu writes settings back to the held item through liveHandheldStack, and StackNbt.modify sets values such as "Mode". Nothing stops the player from picking that stack up or swapping it away while the menu is open. I override clicked so it ignores two kinds of input when the menu is not for a block. The first is a main-hand radio whose hotbar slot is clicked directly, which is slot 28 plus the selected index. That offset assumes the player inventory and hotbar slots are laid out in a certain order, so I need to check it against the slot order. The second is a SWAP click whose button targets the radio: the selected hotbar index for a main-hand radio, or 40 for the offhand.

Cancelling at clicked covers every click type in one place, so I don't need to guard each slot. An offhand radio has no slot in this menu, so only the swap path applies to it. Block radios keep the normal behavior. A test should check that clicking, shift-clicking and number-key swapping the held radio change nothing, and that other slots still work.